The abstract dialog callbacks in MainProxy, createDialogAt, onDialogEvent and onDialogClosed, use parameter names like paramInt and paramDialog. These names say nothing about what the values are. Subclass authors have to guess that the int is a dialog id, so the names should describe the values.

Right now MainProxy declares createDialogAt(int paramInt, Dialog paramDialog), onDialogEvent(int paramInt) and onDialogClosed(int paramInt). The int is the dialog identifier and the Dialog is the dialog in question. Those generic names carry no meaning and get copied into every override an IDE generates. I'm renaming them to id and dialog. Parameter names on abstract methods are not part of the Java signature, so no subclass or caller breaks, and behaviour does not change.

I'm not adding a javadoc paragraph or wrapping the id in a type. Either would add ceremony beyond the naming fix. Concrete subclasses probably still use the old names in their overrides, so I'll look at those and rename them there too for consistency. That is cosmetic and not required to compile. There is nothing for a test to pin down beyond the project still building.